The Nagad/bKash transfer screen misbehaves in several ways. When the beneficiary request returns an error, the user sees nothing and the list is not refreshed. The balance check in the confirmation dialog uses whatever amount was last stored instead of the amount now typed. The failure receipt shows that stale amount and the wrong destination. Progress dialogs are only hidden, never released, which can leak windows. The screen should report errors, check and display what the user actually entered, and clean up its dialogs.

Right now `getErrorResponse` in the beneficiary-loading callback is empty, so a failed request leaves the screen silent. I'll show the warning and reason through `alertDialogManager.showAlertDialog`, prefixing the reason with "Attention! ", and then call `loadBeneficiaryData()` so the list is rebuilt from whatever is available. I should check that `loadBeneficiaryData` doesn't fire the same request again, because that could loop.

In the balance confirmation, `available` is `Double.parseDouble(balance) - mTotalAmount`. The comment says a negative result makes the Yes button refuse the transfer. But `mTotalAmount` isn't refreshed from the field here, so it can be stale or zero. I'll reparse it from `mBinding.editAmount` just before the subtraction. That parse can throw `NumberFormatException` on empty or malformed input, and so can the existing parse of `balance`. So the existing `catch (JSONException e)` becomes a multi-catch that also handles `NumberFormatException`. The cost is that bad input just skips the dialog and prints a stack trace, with no message to the user. That's acceptable for now, though a validation message would be nicer later.

The failure receipt currently fills amount from `mTotalAmount` and the destination from `mPaymentId`, which may not match what the user entered. I'll read both straight from `editAmount` and `dpdcAccountEt` so the receipt shows the entered values. Across the file I'll replace `hide()` with `dismiss()` on `pDialog` and `pDialog_sub`. `hide()` keeps the window attached, and that can leak when the activity finishes.

Tests should cover four things: a balance below the typed amount blocks the transfer, an empty amount doesn't crash, an error response shows the alert, and the failure receipt echoes the typed amount and account.